The live-room tests do not yet cover the anchor muting a viewer. The flow is: a viewer joins a live course, the anchor opens the online-member list, mutes that viewer, and the viewer then tries to chat. Nothing currently checks that the mute is confirmed to the anchor or that the muted viewer is told they cannot speak. We want an end-to-end test for this flow against the fake server. It should prove that the viewer count rises, that muting succeeds, and that the viewer's next message is refused with the "您已经被主播禁言" message.

The live screens test already drives viewers through the course list into the live room and checks things like reporting. Nothing yet exercises the anchor's side of moderation. The member list is a separate activity, LiveMember, and the room is WYLiveActivity. The room behaves as viewer or anchor depending on the "type" extra: 1 with a "liveBean" for a viewer, and 0 with "anchorLiveUrl" for an anchor. A test of the mute flow needs both roles present in the same room at the same time.

There is only one emulated device, so I plan to have both roles share it. First I sign in as the viewer account (13800000002), pick "大班科学探究公开课" from OpenFragment's grid, point its pull URL at its live URL, and start the room as a viewer. I wait until live_num reads "1". Then I sign in as the anchor account (13800000003) and start a second room instance as anchor. I wait for "2". Clicking live_num should open LiveMember. There I find the row containing "李老师", click its jinyan button, confirm the dialog, and expect the "禁言成功" toast. Finally I sign back in as the viewer, type "老师好" into the viewer room's edit_text, press send, and expect "您已经被主播禁言". Using two real devices is not possible in Robolectric. Faking server state directly would skip the code paths we care about, so switching sessions is the honest option.

The switch between accounts is the risky part. The login helper in AppTest currently returns as soon as the "token" preference is non-empty. After the first login that preference stays set, so a second login would "succeed" immediately, before the new account's session lands. The anchor actions would then run under the viewer's token. I'll tighten the helper so it also waits until the stored "phone" preference equals the requested phone. That change is shared, so other tests that call login probably keep working, since their first login still has to set both values. I also call idle() after each switch so pending work settles before the next step.

For the member list I iterate ListView children instead of assuming a position. The row order from the server isn't something I want to pin. This depends on the list having been laid out, which waitFor on shows() should cover. The viewer room is still the old activity instance, and it has to pick up the new token when it sends. That is exactly what happens for a real user who stays in the room, so it's a fair check.

The test should pin down three things: the viewer count goes from 1 to 2 as the anchor joins, the mute confirmation toast appears, and the muted viewer's send produces the refusal toast instead of posting. The other OlderScreens additions, which open DianzikejianActivity and NewMaterialPublishActivity, are independent coverage bumps.